The per-item callback hooks on ItemActions have names like canDelete, canSetWallpaper, canFavorite, canRemove, canPreview, canApply and canDownload. These read like permission checks, but each one really handles a particular kind of server answer, or a failure. Anyone writing or reading a handler, such as the image grid holder, has to work out from memory which "can" method fires for a category thumbnail and which for a wallpaper thumbnail. I want each hook named after the response it handles, across every implementation and the tests, so that handlers read correctly. Behaviour should not change.

Today ImageHolder overrides seven abstract methods from ItemActions. canDelete records the item's timestamp as false in owner.itemStates and, unless the owner has stopped, deals with the failed thumbnail. canFavorite and canApply each try to place the bitmap through gridView.applyBitmap. If that returns false, or an exception is thrown, they call canDelete and return false. The other hooks return false. The base class comment already says CachedWallpaper treats canApply or canPreview as acceptance and canDelete as failure. So the names describe neither intent nor dispatch. canFavorite is really the category-thumbnail answer, canApply the wallpaper-thumbnail answer, and canRemove the status answer, which is where NewWallpapersHandler reads "newwallpapers".

I'll rename each hook after the answer kind it receives: onFailure, onCategories, onCategoryThumbnail, onStatus, onWallpaper, onWallpaperThumbnail, onWallpaperList. I'm choosing a straight rename over a single dispatch method keyed on response type. A dispatcher would mean rewriting every handler's bodies and the caller's switching, and this task is only about readable names. A rename keeps the bodies identical, including ImageHolder's internal calls to the failure hook. Those calls must change too, or they would hit a method that no longer exists. The comment inside onCategoryThumbnail that refers to the failure hook by name needs the new name as well.

Because the methods are abstract, the compiler will find every implementation I miss. That covers CategoryErrorCallback, NewWallpapersHandler, PreviewLoadCallback, WallpaperSetCallback, WallpaperResultHandler and the ApiTest stub. Callers, probably CachedWallpaper and the request dispatcher, still need a look so each type routes to the matching new name. Comments that name the old hooks, in the base class and in WallpaperResultHandler, need updating. A test should confirm that each response type still reaches the same handler as before, and that a failed bitmap placement in ImageHolder still ends in the failure path.